View-holder and adapter classes refer to layout view ids through an alias, ViewIds. That alias points at the R class in some files and at R.id in others, and every file also imports R directly. Readers have to check which alias means what. Every file should refer to ids one way, as plain R.id.

TestTitleViewHolder imports co.valmera.se.R twice, once plainly and once as ViewIds. It uses ViewIds.id.tv_header_text for the header lookup. Other adapters alias co.valmera.se.R.id as ViewIds instead, so ViewIds.tv_name there is the same kind of reference as ViewIds.id.tv_header_text here. Meanwhile the same files use R.drawable directly. The duplicate alias adds nothing, and its meaning changes from file to file. Redefining the alias consistently would still leave two names for one class, so I am dropping it and writing R.id everywhere.

In this file that means removing the aliased import and pointing the findViewById call at R.id.tv_header_text. The bind logic stays as it is: non-TestTitleUiModel items are still hidden with View.GONE. The same cleanup applies to the other view holders and adapters that use the alias. Afterwards I still need to search for any remaining ViewIds references, because a leftover one would fail to compile. The build compiling is the real check here. Ids resolve to the same generated constants, so runtime behaviour should not change.